The bug report screen's field hints, for email, message and name, get their colours through an unclear helper called `F.h`. Other screens, such as the favourites list, load drawables through the same kind of helper. Nobody reading the code can tell what `F.h.getColor` actually does. It also ties the UI to an odd internal dependency. The validation feedback should keep exactly its current behaviour: the error-colour hint when a field is empty or invalid, the normal-colour hint otherwise. Resource lookups should go through the standard AndroidX compat API, so the code is readable and maintainable.

In `ClickDispatcher`, the branch that validates the bug report does three checks. It rejects an email that is empty or fails `Patterns.EMAIL_ADDRESS`, a message that is empty, and a name that is empty. For each field it sets a hint string and a text colour. A failing field gets colour resource 2131099762, and a passing one gets 2131100602. Every one of those six colour lookups goes through `F.h.getColor(view.context, id)`. Its call shape matches `ContextCompat.getColor(Context, int)`, so it is probably a thin alias for it. The name gives a reader no clue, though, and it keeps an unclear dependency in UI code.

I'll replace each call with `androidx.core.content.ContextCompat.getColor`, keeping the same context and resource IDs. That way only where the lookup comes from changes, not the colours or strings. I'm writing the name out in full at the call sites instead of adding an import. That keeps the change contained and avoids clashing with whatever the file imports now. Wrapping the calls in a new local helper would only add another layer to explain.

The same swap applies elsewhere. `FavouriteFragment` loads its bookmark drawable through `F.h.getDrawable`, which becomes `ContextCompat.getDrawable`. That file also switches its toolbar helper from `H1` to `H1_2` and the matching import. I'll need to check the full project for other `F.h` callers before considering whether the helper can go. A test should enter an invalid email, an empty message and a non-empty name. It should then assert that each hint gets the right string, and that its colour equals what `ContextCompat.getColor` resolves for 2131099762 or 2131100602. The email case should cover both an empty string and a non-matching one.